The main alarm screen has a developer button, but tapping it does nothing useful. Users should be able to tap it, pick one of the app's developers from a titled list, and be taken to that developer's page in the app store. That way they can find our other apps. Choosing the second entry, for example, should open the store search for East Hino.

In the activity's setup, click listeners are wired for B_SETTING (through SettingsOpenListener) and for B_ABOUT (through DialogUtils.show with AboutDialogFragment). Nothing is attached to B_DEVELOPER, so the button has no effect. What's needed is a simple pick-one list, not a stateful fragment dialog. I'll build it inline with the project's DialogBuilder, titled with str_developers. Its items come from the developer_entries array, and an OptionClickListener gets the parallel developer_values array so that choosing an item starts the matching store link. A full DialogFragment, like the about dialog, would survive rotation, but it seems heavy for a throwaway chooser. The display names and the store values sit in two separate resource arrays, so nothing keeps the two lists in sync. I'll confirm that developer_entries, developer_values and str_developers exist in the resources. I also need to check how DialogBuilder treats the second constructor argument, which I'm passing as 0.

A Robolectric test should grant the storage-permission preference first so no permission dialog gets in the way. It then opens the activity, clicks B_DEVELOPER and taps list position 1 in the latest AlertDialog. Finally it asserts that the next started activity's data string is market://search?q=pub:East+Hino. That pins the mapping from index to value.